Several Compose screens store their text styles in local variables declared with the unclear type name sr9. This is true of the collection screen's empty-list message, table title and the "got" and "replied" column headers, and of similar spots in other screens. A reader cannot tell from the declaration that these values are text styles, so the UI code is harder to follow and review. Each such local should be declared as the standard Compose text style type, the same way across all screens. What appears on screen must not change at all.

In CollectionScreenContent, the style locals are set up in two ways. Some read a field straight off the theme: the code consumes the composition local cp5.a, casts it to ap5, and reads the k or n entry of its b group. Others pass such a field through sr9.a, which takes a mask argument such as 16777211. Either way the value is declared as sr9 and then handed to tq9.b as its style argument. Nothing is wrong at runtime. The trouble is only that the declared type says nothing about what the value is, while the project already imports real Compose types such as ProvidableCompositionLocal and LayoutWeightElement.

I want to change only the declared type of these locals, to androidx.compose.ui.text.TextStyle, and add that import. I am not renaming or replacing sr9 itself, because sr9.a is still the helper that derives titleStyle from the theme's m style with the fp3.h argument. Replacing that call would mean working out and rewriting its parameters, which is more risk than a readability fix needs. Every call into tq9.b, every argument and every bit mask stays exactly as it is.

The main thing to confirm is that the assignments still compile. The b.k, b.m and b.n fields, and the return value of sr9.a, must all be assignable to TextStyle. The style parameter of tq9.b must also accept a TextStyle. That probably means sr9 already is that type or is compatible with it, but I still need to check the declarations before relying on it. If any of them turns out to be a different type, the retyping would either fail to build or force a cast, and a cast is not something I want here.

The same pattern shows up elsewhere, so the fix should be applied consistently rather than only in this file. ComposeBlock has its title, subtitle, label and value styles. RuleEditorScreensKt has several style locals passed to tq9.b and tq9.c. ComposableLambda2 has its cancel-list title style. Each of those files needs the TextStyle import and the same retyping. I should also search for any other locals declared as sr9 so the screens end up uniform.

Since behaviour must not change, the real check is that the project builds and every screen renders as before. A good test would be a Compose UI or screenshot test of the collection screen in both CollectionKind.Groups and chats mode. It should confirm the empty-list message text and its 16 padding, the weighted title, and the two fixed-width 56 header columns followed by the 24-wide spacer, with each text still using the same theme style it used before.